The object classes do not agree on what their parsing hooks and category accessor are called. The base API is moving to readString and getCategory. Solid3D has to follow so that it still overrides the base methods and keeps reporting its category correctly.

Solid3D overrides readStringProperty and sends unhandled codes to super.readStringProperty. It exposes its category through getVolumeKind, which returns Substantial or Venial depending on experimentalSupport. Sibling classes call the same accessor getSeverity or getRetention, so the naming is inconsistent. The shared base is taking readString and getCategory, and both Solid3D methods carry @Override. If I leave the old names, the build breaks, or the category is never picked up by callers that go through the base.

I rename both overrides and the super call in the default branch. I keep the switch logic and the ternary unchanged, so the string codes parse as before and the category still follows experimentalSupport. I also import DbObject from de.torrino.ac.db. This part of the file does not use it, so whether anything else in the file needs it still needs a look.

Other subclasses and callers of the old names have to change alongside, such as getSupportedTypes and resolveHandle elsewhere. A test should check that Solid3D's getCategory gives Substantial when experimentalSupport is set and Venial when it is not. It should also check that unknown string codes still fall through to the parent.